The static helper on WakefulIntentService that fragments use to hand an Intent to the background service has the one-letter name `a`. Nobody reading a call site can tell what it does without opening the service. This is used everywhere portfolios, quotes, articles, sign-in and positions are requested. I want the helper to have a descriptive name at every call site, with no change in behaviour.

Right now this fragment calls WakefulIntentService.a(context, intent) in three places. One registers portfolioQuotesReceiver and sends ACTION_GET_PORTFOLIO_QUOTES with a parsed portfolio_id, passing the application context. requestPortfolios sends ACTION_GET_PORTFOLIOS with INTENT_INCLUDE_PAIRS. The create-portfolio dialog sends ACTION_CREATE_PORTFOLIO with the typed name and then cancels the dialog. The name `a` says nothing. It is unclear why it was chosen, but the method probably enqueues the intent as wakeful work, so I am renaming it sendWakefulWork.

I could keep `a` as a deprecated alias that delegates to the new name. That would leave two spellings in the code base, so I am renaming the method in WakefulIntentService itself. I am also updating every caller at once: this fragment, CryptoCurrencyFragment, SettingsFragment, TabletMenuFragment, AddPositionFragment, PositionDetailsFragment, PositionItemFragment, BaseArticleFragment, HoldingsFragment and the rest. Otherwise the build breaks. Each call keeps its current context argument, application context or activity, and its intent extras. I still need to check for any reflection or keep rules that refer to the old name. Nothing new needs testing beyond a clean compile and a check that these requests still reach the service with the same extras.